The BLE scan list does not reliably remove stale devices. When two neighbouring entries both go unseen for 5 seconds, or a removal happens next to another match, only one of them is dropped and the other stays visible. All expired and matching entries should be removed in one pass so the list reflects what is actually in range.

In both loops over `devices`, the code calls `devices.remove(i)` and shrinks `size`, but the index keeps moving forward. After a removal, the next element slides into slot `i`, and the loop increment skips it. So if two adjacent devices have both been unseen for `date >= 5000`, only the first one is removed. The same happens in the second loop, where an address match or an expiry is followed by a skipped neighbour. The fix is to step `i` back after each removal so the shifted element is checked too. I'm not switching to an Iterator or a reverse loop because that would restructure code that already tracks `size` by hand.

In the first loop there is also `firstDevice`. It probably caches element 0. If I remove index 0 while other entries remain, it has to be refreshed to the new head, otherwise it points at a removed device. I still need to check how `firstDevice` is used elsewhere, and whether it should be cleared when the list becomes empty. A test should cover several consecutive expired entries, both at the head and in the middle, and confirm that all of them are removed and that `firstDevice` ends up as the new first element.